In DialogBuilder, the code that attaches click listeners to the positive and negative buttons casts the result of findViewById to Button. That cast is redundant, and lint flags it. Remove the warning and tidy the code without changing how the dialog behaves.

When positiveListener or negativeListener is non-null, the builder looks up R.id.positiveButton or R.id.negativeButton in contentView, casts the result to Button, and calls setOnClickListener with a PositiveButtonListener or NegativeButtonListener wrapping this builder and styledDialog. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing there.

I am dropping the cast only on the listener calls. The setText calls just above still need the Button cast because setText is not on View, so they stay as they are. Keeping a typed Button local for both calls would also work, but it is a bigger edit than a warning warrants. Behaviour is identical: the same view and the same listener, and the null checks are unchanged. No new test is needed, but a check that tapping each button still fires its listener would confirm the dialog still works.